The XML parsing loop in Ws875 uses the meaningless names `n1` and `n2` for a node's child list and the current child. This makes the tag-dispatch logic hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Inside the element branch, the loop takes `n.getChildNodes()` into `n1` and then walks it, pulling each item into `n2`. Any child that is not a bare text node without children has its node name and text content read into `tag` and `value`, and these feed a switch on cases such as "Request". The names `n1` and `n2` read like sibling nodes, not like a list and one of its items. I am renaming them to `children` and `child`. This matches the outer `nList`/`n` pattern and leaves the condition, the loop bounds and the switch untouched.

This is purely a local rename. Nothing outside the block refers to these variables, so no other code in this file needs to change. The same naming cleanup probably also fits loop variables elsewhere, such as `ids1` in ManageRequest and the Ws875 client variable in ConnectToProxy. No new test is needed beyond making sure the existing parsing behaviour still compiles and produces the same tag/value pairs.